The time-range feed list should reset its paging cursor before every refresh and every load-more. Paging through the main stream is now time-based, but this screen still clears the old last-id field. The cursor it should reset is the pagination time, as the query list already does.

TimeRangeFragment overrides loadData and loadMore from QueryFragment. Before binding openMainStream or pushMainStream, both clear feedModel's lastId. The repository no longer uses that field as its cursor. In FeedListRepository, updatePagination checks whether the request's pagination time is null. Only then does it fill the time from the last feed's display time and the set-top time from getGMTSetTopTime. QueryFragment and FeedIdFragment both null the pagination time on refresh. TimeRangeFragment is the one still clearing the old field, so its reset probably misses the value the repository reads.

The fix is to clear the pagination time in both overrides. I keep this fragment's behaviour of clearing it on load-more as well, unlike QueryFragment, because the existing comment says both paths send the request with the cursor cleared. That comment still mentions lastId, so its wording needs a look. Any other caller of the old setter should be checked too. A test should show that both refresh and load-more reach the repository with a null pagination time.